CommonLinePresenter depends on a CommonLineApi model type from the request package, and its method names do not match the contract the carpool service now exposes. The presenter should depend on the contract type used by the other carpool presenters. That keeps the presenter layer consistent and keeps it compiling.

Right now CommonLinePresenter extends BasePresenter with CommonLineApi imported from app.carpool.request. loadCommonLines calls mModel.getCommonLines(type, callback). The other carpool presenters (JourneyPresenter, SubmitPresenter, CouponPayPresenter) are moving their model types into the app.carpool.contract package. In that package, CommonLineApi is a small interface whose single method is getCommonPath(int, PresenterCallback<CommonLineResponse>). This presenter has to follow: it imports the contract type and calls getCommonPath instead of getCommonLines.

I keep the class name CommonLineApi and only change the package, so the generic parameter and the class declaration can stay as they are. The callback body stays the same: onStart still checks mRootView for null before calling showCarLoading, so a view that is detached early is handled as before. I still need to check whether anything else imports the old request-package CommonLineApi. I also need to check that CommonLineService implements the new interface. A test should pin down that loadCommonLines passes type through to getCommonPath and that the response still reaches the view.